On the post detail screen, tapping the like button in any of its like branches bumps the count and colours the icon, then sends the like request straight to the server. It skips the paid-like path used for likes, where liking costs a man coins. Afterwards the screen keeps its own locally incremented count and like state, which can drift from what the server actually recorded. The "more" icon at the top of the screen also does nothing when tapped. Likes on the detail screen should follow the same paid-like rules, the like state and count should match the server, and "more" should open its actions.

Today each of the four like branches in DynamicDetailActivity does the same thing. It adds one to the `zan` text, sets the colour to #FF9736 and swaps `zan1` to the big selected icon. Then it calls `mPresenter.getData2("/Api/Dynamic/set_like", ...)` with the token and `dynamic_id`. The flag it passes is `if (is_like == "1") 1 else 0`. As the existing comment notes, `is_like` is read at click time and is "0" in these branches, so the flag is always 0. The expression looks meaningful but carries no information, and the request never goes through the path that handles coin-costing likes.

The class already has `setDataLike1(sex, info)`, which is the paid-like route. Rather than fold a sex check and cost handling into each of the four branches, I will replace the direct presenter call with a call to `setDataLike1(sex, info)`. That keeps one place that decides what a like costs and removes four copies of request-building code. The optimistic UI update before the call stays as it is, so the tap still feels immediate.

Because the local count is only a guess, the screen also needs to resync with the server. Next to the existing delayed action that already runs after 1600L, I will schedule `DynamicDetailTimerTask(this, info)` on a `Timer` with the same 1600L delay, so the detail reloads and `is_like` and the count come from the server. Whatever the reload does has to reach the views on the UI thread. I still need to check how the task posts its result, and what happens if the activity is finished before the timer fires. A rejected or failed paid like is exactly the case where the optimistic +1 would otherwise stick, so the reload matters most there. I should also check that `sex` and `info` are set by the time a user can tap like.

Separately, `iv_more` is never wired up. In `start()`, next to the `more_zz` handler, I will attach `iv_more.onClick { staronClick(it) }` so the existing handler opens the more actions. Alongside this, MeFragment gains entries that open DynamicActivity with types 3 and 2 for follows and evaluations. That is part of the wider posts work the tests drive, not something this screen depends on.

A test should cover three things. It should open a post's detail, tap like, and check that the like goes through the paid path rather than a bare set_like call. After the reload delay, the shown count and like state should equal the server's. And a tap on `iv_more` should bring up the more dialog. The Robolectric posts suite, which signs users in and awaits screens, is probably the right home. Its `await` helper can cover the delayed reload instead of fixed sleeps.